Several places in the app have no analytics events today, so product can't measure them. Nothing is recorded when a user sees a star on a circle topic post, when a video opens in the video detail player and plays, or when it fails. Game APK downloads are not tracked at either end: not when one starts and not when it finishes. We want events for all of these, sent through the existing statistics helper. Each event should carry identifying context: the star, circle, message, video or game involved. On a playback failure it should also carry the error code and timing details, so failures can be diagnosed.

The statistics helper class already gathers every analytics event behind small static methods. Each one calls send with an event name followed by alternating key and value pairs. Nulls are guarded with the existing id, sid and sname helpers, or with inline ternaries. There are already sections for topic interactions, video playback and nav tab clicks. What is missing is entry points for the star view on a topic, for success and failure in the video detail player, and for the game centre. Callers in the activities and adapters being reworked alongside this need methods to call.

I'll follow the same pattern and not build a separate tracker or call send directly from the screens. That keeps event names and property keys in one place. I add a topic star view method next to the other topic interaction events, taking a QuanziHuatiMessage, a QuanziNew and a StarInfoListItem. I add two video detail methods under the playback section, taking a StarPlanVideoDetailResponse and the video id. The error variant also takes an int error code and string start, error and progress times. I add a new game centre section with start and done events for an IdolGame, reporting its id, title and package name. This needs imports for StarPlanVideoDetailResponse and IdolGame.

The main edge case is a null argument. A detail response may not have loaded yet when an error fires, so I read the star info and title only behind a null check, and pass null values through. I assume send copes with nulls the way the existing events do, but that still needs a look. The video id is passed separately rather than read from the response for the same reason. It is known even when the response is null. The game events repeat the same null handling. The call sites in the player and game download code must call these methods at the right moments. Those files still need to be checked.

A test should pin down the exact event names and keys: theme_star_view, video_detail_play_success, video_detail_play_error, game_apk_download and game_apk_download_done. It should also check that a null video response or null game yields null properties without throwing, and that the error event carries all four diagnostic fields under their keys.